The privacy policy screen names its binding field differently from the name that the PDF loading code reports when the binding is missing. When PdfLoadTask finds no binding, it raises an uninitialized-property error that says "mDataBinding", but the field on PrivacyPolicyActivity has another name. The error therefore points at a field that doesn't exist, and the screen also breaks with the naming used by other screens such as AddUser. The binding field should use that same name throughout. The screen should also expose the plain default state and flag values that the shared PDF loader expects to read.

PrivacyPolicyActivity inflates activity_privacy_policy in onCreate. It does this after onCreateWithComponents, which runs super.onCreate. It stores the result in a public field called dataBinding, sets it as the content view, starts a PdfLoadTask with kind 2, and then wires the back arrow through ClickActionListener. PdfLoadTask casts its target to PrivacyPolicyActivity for kind 2 and reads the binding twice: once before adding the PdfRendererView, and again just before posting. Each time, a null binding calls throwUninitializedPropertyAccessException("mDataBinding"). So the name in that message and the real field name disagree. AddUser and ClockingRecord already use mDataBinding, so the fix is to rename the field here and not to change the message.

I also want the activity to expose DEFAULT_STATE and FLAGS as public static final int constants, both 0. The loader's kind 2 branch can then read PrivacyPolicyActivity.FLAGS right after it reads the resource id and file name from its own fields. The kind 3 branch reads UserAgreementActivity.FLAGS in the same way, so that activity probably needs the same constant. I still need to check it.

The rename touches every reader of the public field. Inside this class that means the assignment, setContentView, and the back-arrow listener. In PdfLoadTask it means both reads. Other code might still reference dataBinding, so I need to search the project before I finish. Behaviour should not change. The inflation still happens after onCreateWithComponents, and the loader still treats a null binding as an error. I'll only extend the comment to say that onCreateWithComponents returns before inflation, and rewrap the componentManager doc comment. A test should open the privacy policy screen and confirm that the viewer is attached and the back arrow works. It should also confirm that when the binding is null, the loader's error names a field that really exists on the activity, and that FLAGS reads as 0.